The trade stock detail request still targets the old `app.core.Core` entry point and the old `ServiceBase` hook and user-info method names. The service layer has moved to `MirovelCore` with renamed hooks, so this class no longer fits the new base. It should build against the new core, supply its form parameters and empty-data handling through the new hooks, and fetch `getTradeSymbol.jsp` from the user's data URL. Trading screens rely on this detail lookup working.

Today `TradeStockDetailRequest.create()` wires its factory from `Core.getSessionManager()` and `Core.getModule()`. It overrides `getParams()`, which returns null when the symbol is empty or has no cloud code. It overrides `onEmptyResponse`, which calls `listener.onNoData()`, and it builds its cache URL from `getUserInfo().getBaseUrl()`. After the move to `MirovelCore`, those names no longer line up with the base class. I am doing the same migration across the sibling trade requests (contract detail, contract list and stock list), so all of them should end up on one shape.

I switch the import to `app.mirovel.core.MirovelCore` and pass `MirovelCore.getModule()` to `setComponent` and `MirovelCore.getSessionManager()` to `setModule`. That order is the same as the sibling requests, but I still need to check it against the factory builder's setter types. I rename the overrides to `getRequestParameters` and `prepare`, keeping their bodies, including the null return for a missing symbol or cloud code. I switch the URL to `getDataUrl()` while keeping the `getTradeSymbol.jsp` path. I am not inventing a separate hook, because `prepare` is the one the base now exposes. Whether it runs at the same point in the request lifecycle as the old empty-response hook still needs a look. A test should pin that a symbol without a cloud code yields null parameters, that the cache URL is the data URL plus `getTradeSymbol.jsp`, and exactly when `onNoData` is reported.